The selected-parking timeline side effect (and its sibling side effects and action sources) still build error actions through the unclear `unnamed.CommonUtils` helpers. Errors should map straight to the store's own error action, so the module no longer depends on that odd utility.

Right now `SetTimeLineCenterDynamicTariffSideEffect` passes its error mapper as `{ CommonUtils.createError(it, "it", it) }`. That routes every failure through a helper in the `unnamed` package, called with the throwable twice and a literal "it" string whose purpose is unclear. The same pattern shows up across the selected-parking store: `createError`, `createErrorAction`, and an extension `it.createError()`. I'd rather drop the dependency than keep the odd signature. The store already has `SelectedParkingAction.Error`, so the lambda can be `{ SelectedParkingAction.Error(it) }`, which returns the action type the side effect expects directly. After that the `unnamed.CommonUtils` import is unused and can go.

The sibling classes need the same swap so nothing in the package still imports from `unnamed`. That means UpdateCostSideEffect, InitDynamicTariffTimeLineSideEffect, UpdateDynamicParkingDescriptionSideEffect, the two ActionSources and the congestion side effects. One KDoc also names `CommonUtils.createErrorAction` and needs rewording. A test should emit an error from the upstream stream and assert that the side effect produces `SelectedParkingAction.Error` carrying that same throwable, rather than crashing.